Several screens in the app, including the MKoudy Falla Un purchase activity, spell out full package paths inline: android.support.v7.app.AppCompatActivity in the class declaration, com.google.firebase.analytics.FirebaseAnalytics for the analytics field and its getInstance call, and android.support.v4.content.ContextCompat for the CALL_PHONE check. This makes the lines long, hard to scan, and inconsistent with the sibling screens that already import AppCompatActivity. These screens should refer to these classes by their short names, and their behaviour should stay exactly the same.

Right now ForfaitAchatProduitsMKoudyActivity extends android.support.v7.app.AppCompatActivity written out in full. It declares its analytics field as com.google.firebase.analytics.FirebaseAnalytics and calls com.google.firebase.analytics.FirebaseAnalytics.getInstance(this) in onCreate. In the click handler it calls android.support.v4.content.ContextCompat.checkSelfPermission before deciding whether to place the ACTION_CALL intent. None of this is wrong, but the permission condition in particular is a long line. The same pattern repeats across the sibling activities and fragments, such as the Falla Deux activity, OffresLuiMegaFragment, MacheterDuCreditActivity and MkoudiAccountFragment. MacheterDuCreditActivity already imports AppCompatActivity, so the codebase is inconsistent.

The fix is purely syntactic. I add imports for android.support.v4.content.ContextCompat, android.support.v7.app.AppCompatActivity and com.google.firebase.analytics.FirebaseAnalytics, then use the simple names at each use site. In the fragments the same applies to android.support.v4.app.Fragment. Every simple name resolves to exactly the class it replaces. I checked that nothing in these files already imports a different class with the same simple name, such as a framework Fragment, so no ambiguity or silent rebinding is introduced. I keep the imports grouped the way the files already are, with android.* first and com.google.* in its own block. I won't use wildcard imports, because the files list imports individually.

Because no logic changes, the event names, bundle keys, action bar title and permission comparisons all stay as they are. I'll apply the same treatment to every screen that uses these fully qualified names so the style ends up uniform, and the other files probably need the same sweep. A test can't tell the before and after apart. What matters is that the project still compiles and that a quick run of a purchase screen still logs select_content and still checks CALL_PHONE before dialing.